Server addresses are hardcoded as literal strings wherever a Retrofit `RestAdapter` is built. In the new-record screen alone the same endpoint is repeated about a dozen times, and the other screens, presenters and the background location service do the same. The app talks to two different backends.

Pointing a build at another environment, or moving a backend, currently means finding and editing every copy. Missing one sends some requests to the old host.

I want each backend's address defined once and read from that one place by every call site, with no change to request paths, logging or callbacks.

Each network method in `NewRecordActivity` builds its own `RestAdapter`. This includes the short-code lookup, the VIP lookups by number and by phone for both consignor and consignee, the three price loaders, the destination and transfer lookups, the order submission in `submits()`, and `getDanWei()`. Every one passes the same literal string to `setEndpoint`. Across the other classes that change with it, a second, different literal appears (for example in `MainActivity`, `UserPresenter`, `RecordQRPresenter` and `BaiduBackstageService`), so there are really two backends. The copies are just duplicated text. Nothing ties them together, so keeping them consistent is manual and error-prone.

I'll add a small holder, `ApiHost` in the network package, with one accessor per backend: `server()` and `server1()`. Every `setEndpoint` argument becomes a call to the matching accessor. The main risk is mixing the two backends up. Every endpoint in this activity uses the same literal, so all of them map to `server1()`. `MailActivity` also uses that host. The activities and presenters on the other literal map to `server()`. I'll map by the exact literal each site uses, not by which screen it belongs to, and then search the whole project for leftover literals, since more files are involved than I've listed.

The code invites a bigger refactor: one shared `RestAdapter` factory, or a cached adapter per API interface, instead of a dozen near-identical builder chains. I'm not doing that here, because the builders differ. Most in this activity set `LogLevel.FULL`, while `submits()` and `getDanWei()` set no log level. Elsewhere, `UserPresenter` and `UploadImageActivity` use `LogLevel.NONE`. A shared factory would either flatten those differences or need parameters for them. That would also change logging of login credentials and order payloads, which is a behavioural decision outside this task. Swapping only the endpoint argument keeps everything else exactly as it is and keeps the change easy to review.

The returned strings must have exactly the same form as the current literals: the scheme included and no trailing slash. Retrofit 1 joins the endpoint with each interface's path annotation, so an extra or missing slash would quietly break every request. The adapters are still built per call, so the accessor is read every time a request starts. If the holder later lets the host change at runtime, new requests will pick it up without restarting the activity. In-flight callbacks are unaffected either way. I'm not adding any runtime switching now. Plain constant-backed accessors are enough for what's asked.

Besides the call sites, each touched file needs the `ApiHost` import. The holder needs to sit somewhere every module package can reach. Since `BaiduBackstageService` uses it from a `Service`, it shouldn't depend on an `Activity` or a `Context`. Static accessors with no Android dependencies avoid that.

A test should check that `server1()` and `server()` return the two addresses the code used before, character for character, so that nothing moves hosts by accident. It should also confirm that the two values are not swapped. A source-level check that no `setEndpoint` call is still given a string literal would catch call sites added later that bypass the holder. Beyond that, I'll run a quick manual pass over one call per backend, such as login and a VIP lookup, to confirm requests still resolve.